The owner of a private account has no usable way to answer follow requests. The subscription requests screen opens from the actions menu, but it is built on a generic button-plus-list layout. Its bindings, its back button and its flow collection do not match what the rest of the app now expects, so the pending requests do not load properly. The screen should list each requester with avatar and login and let the owner accept or decline. The list should then refresh from the server, and the back button should return to the previous screen.

Right now SubscriptionRequestsFragment inflates the shared ButtonRecyclerBinding through a constructor argument. It sets `recyclerView.adapter` without ever assigning a layout manager, and it wires `menuButton` to pop the back stack. It declares bottom-bar visibility through an overridden `isBottomBarVisible()` function. It subscribes to the view model with `collectLatest`, `collectEvent` and `collect`. The base fragment probably now supplies the binding type-parametrically, exposes `isBottomBarVisible` as a property, and offers `collectPagingData`, `collectEvents` and `collectSuspend` in place of the old helpers. Those old calls no longer line up with it. The view model also was not registered with the view-model factory, so the screen could not even obtain it.

I am giving the fragment its own FragmentSubscriptionRequestsBinding, whose ids are `recyclerView2` and `backToLive2`, instead of keeping the shared layout. The test drives the screen through `recyclerView2`, and the adapter's rows have their own item layout. Because the recycler gets no layout manager from XML, I set a LinearLayoutManager in code. Without it nothing is laid out and no rows appear. For the paging flow I use `collectPagingData`, since `submitData` suspends until the next PagingData arrives, so the collection must cancel the previous call, as the existing comment says. Alongside this, SubscriptionRequestsViewModel gets registered in the factory builder and the component. There it is built over a SubscriptionRepository wrapping the profile repository. The accept/decline action sends the answer and then emits an event that makes the adapter reload.

A test should pin the full flow. A private account gets requests from two users, and the owner opens the screen from the actions menu and sees two rows. Accepting the first leaves one row, and declining the next leaves zero. The server's subscribers then include the accepted login and not the declined one. The test should also confirm the menu button navigates to `subscriptionRequestsFragment`.